Several text-styling classes declare font weights with the bare name FontWeight, and it is not clear that this always means the Compose text weight type. That ambiguity risks the wrong type being picked up or the code not compiling. Every declared font-weight type should explicitly be Compose's androidx.compose.ui.text.font.FontWeight, with no change to how text renders.

In RichTextUtils, createTextStyle takes a FontWeight parameter. The loop that collects bold ranges reads ((SpanStyle) annotatedRange.style).fontWeight, compares it against new FontWeight(700) with ChatNotificationSupport.objectsEqual, and later builds a SpanStyle with new FontWeight(500). All of these declared types use the simple name. Because the SpanStyle field and the TextStyle builders expect the Compose weight, I will spell out androidx.compose.ui.text.font.FontWeight in the parameter and local variable types. That makes the intent explicit, and it does not depend on which FontWeight an import brings in. The constructor expressions such as new FontWeight(700) I leave as they are. I still need to confirm that they resolve to the Compose class, or the assignments will not type-check.

The same qualification goes into TextLayoutRequest's fields and constructors, EllipsizingText, and the RapportScreens locals. SearchTabContent stops using FontWeight.MediumAlias and calls FontWeight.Companion.getMedium() instead. In EllipsizingText the fully qualified name also lands in a parameter-name position and in the assignment from that parameter, which is probably not valid Java, so that file needs another look. A test should pin down that the bold filter still picks out ranges whose weight equals 700, and that those ranges are restyled with weight 500.